The activity's imports point at packages that are being reorganised: attachment, call, rk and url are moving to configuration, callphone, api2 and feature. The activity must follow so it still compiles against the new locations, without its body needing to be rewritten.

The activity imports AttachmentApi, CallService, RkApi and UrlService from app.attachment, app.call, app.rk and app.url. Those types now live elsewhere under different names: ConfigRepository in app.configuration, Analytics in app.callphone, ApiService in app.api2 and FeatureService in app.feature. I could rename every use in the activity body, but Kotlin's import aliasing lets me keep the old local names. That keeps this file's change to the import block and avoids touching code whose behaviour should not change. The other imports stay as they are.

The risk is that an alias only fixes the name. If a new type's members or constructor differ from what the body calls, compilation will still fail. So I need to check each call site against the new classes. Those uses probably sit in dependency wiring that other files also change. Compiling the module and launching the activity should confirm it; a unit test adds little here.